When saving touring credentials in the background task, a failure while inserting them leaves the database instance open, because the close step is skipped. The database should always be closed after the insert attempt, whether the insert succeeds or throws, so connections are not leaked.

In the fallback branch of SyntheticLambda0's run path, the target is cast to KSTelmetiaTourCredentialsData. It gets a KSAppDatabase from KSDatabaseUtil.getDatabaseInstance, calls insertTouringCredentials, and then closeDatabase. The last touring sync time is saved after that. If insertTouringCredentials throws, control leaves before closeDatabase, so the instance stays open. I'll wrap the insert in try/finally so closeDatabase always runs, and leave the exception to propagate as it does now.

I'm not catching and swallowing the exception. The existing comment says a throwing insert must leave the previous sync time in place. With finally, saveLastTouringSyncingTime still runs only after a successful insert. If closeDatabase itself throws after a failed insert, the close failure replaces the original error. That is acceptable but worth knowing.

A test should make the insert throw and then check two things: closeDatabase was called, and the stored sync time is unchanged. On the success path, it should check that the database is closed and the time is updated.